ProductListFragment's public setters carry a stray "2" suffix: setEmptyLayoutRes2, setOnViewBindListener2 and setWishReachCount2. The names read like leftovers and confuse callers. They should have the plain names setEmptyLayoutRes, setOnViewBindListener and setWishReachCount, with every caller updated so the build still compiles.

Today ProductListFragment exposes three setters that only forward to the controller. One sets emptyLayoutRes, defaulting to R.layout.layout_product_empty. One sets onViewBindListener, and one sets wishReachCount. Their names end in "2" for no reason the code explains, so callers end up writing odd-looking calls. I want to drop the suffix and leave each body unchanged. The defaults and the nullable listener parameter stay as they are, so calls with no arguments or with a trailing lambda keep working.

I could keep the old names as deprecated aliases, but the callers I know of are few and in-project. I can see TopicNewFragment, TopicsActivity and SearchResultActivity. A straight rename is cleaner than carrying duplicates. TopicNewFragment calls the listener setter on listAdapter, so I should check what that object is and that its call still resolves. I'll also search the project for any other remaining "2" calls. A compile of all modules is the main check. The behaviour is unchanged, so tests only need to confirm the empty layout and the wish count still reach the controller.